On the game detail screen, the binding field for the floating "try play" image is called floatingTryPlayImage. This breaks the naming pattern of the screen's other fields such as gameDetailCapLayout and gameDetailCoordinatorLayout. The field should follow a consistent, prefixed view naming convention so callers can find it easily and it reads like the rest.

GameDetailBinding declares a public final ImageView named floatingTryPlayImage and assigns it from a constructor parameter of the same name. The other fields here mostly carry a gameDetail prefix. This one has no screen or view-type cue in its name. I want to rename it ivGameDetailFloatingTryPlay. The iv prefix marks it as an ImageView and GameDetail scopes it to this screen. I am renaming only the public field and leaving the constructor parameter as floatingTryPlayImage. The parameter is private to the constructor, and Java parameter names are not part of the constructor signature, so renaming it would not touch the signature or whatever builds the binding anyway.

The field is public, so every reader of floatingTryPlayImage still has to move to the new name. That is probably the game detail activity or its presenter, and those call sites still need a look. The binding's bind method probably passes the looked-up view into this constructor, and it should keep working unchanged. The layout id behind the view may also need renaming if it should match, but that is a separate decision. A compile of the module is the main check. Beyond that, a test should confirm that the floating try-play image still shows and responds on the detail screen.